The lifestyle test starts the eating-habits quiz by launching it directly. It never passes through the profile's Lifestyle tab that members actually use. The test should reach the quiz from that tab, after the saved answers have loaded. That way a broken link from the profile to the quiz gets caught.

Right now eatingHabitsAndStressAnswersAreSavedAndCounted builds EatingHabitsActivity straight from Robolectric. So a member's real entry point, the Lifestyle tab on the profile, is never exercised. If the tab's arrow stopped opening the quiz, or the tab failed to load its saved response, the test would still pass. I'll host a LifestyleTabFragment in a plain FragmentActivity and commit it with commitNow. Then I'll wait with W.waitFor until tab.response.getHealthy_eating() is non-null, so the tap doesn't race the load. After that I click R.id.arrowEatingHabits and use W.next to pick up the started EatingHabitsActivity.

The rest of the flow, radio choices and imgNext, stays as it is. The same pattern applies to the medical test's Proceed button. There, savedProfile takes the activity as a parameter so the expired-session case can still build it directly. The test should pin down that the tab's arrow really starts the quiz once the saved answers are present.